The request model CreatePaymentAccountRequest declares its JSON fields with the in-house json.Mandatory and json.FieldName annotations. The other request and response models are moving to Gson's standard annotations. This class should follow so all models share one annotation set and serialize consistently. The JSON keys the backend receives must not change.

CreatePaymentAccountRequest extends ApiRequestBase and has five fields: token, verificationStatus, paymentAccount, cancelCurrent and paymentAccountType. Each carries the project's own Mandatory marker and a FieldName giving its JSON key. The sibling requests (ReportIssueRequest, PhysicalCardRequest, ConsumerRequest and others) are switching to Gson's Expose and SerializedName. Leaving this class on the json package would keep a second annotation vocabulary alive for one model. I will map Mandatory to Expose and FieldName to SerializedName, keeping every key string identical. The imports change to match.

One thing needs care. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and it does not enforce presence the way the name Mandatory suggests. So I still need to check that the Gson configuration and anything that relied on Mandatory validation still behave. I should also confirm that ApiRequestBase has no fields of its own that would now be dropped. A serialization test should pin down the five exact key names, including cancelCurrent after setCancelCurrent changes it.